The driving-fine cost provider no longer matches the repository it wraps. The repository's driving-fine-cost flow can now emit a Resource with no model inside. The provider should forward that flow unchanged and expose the nullable type honestly, so callers handle a missing payload.

Today DrivingFineCostProvider implements () -> Flow<Resource<DrivingFineCostModel>> and its invoke returns drivingFineCostRepository.fetchDrivingFineCost() as is. The repository side is probably being reworked along with many other data sources. The driving-fine-cost fetch is now exposed as getDrivingFineCost(), and its Resource payload is now DrivingFineCostModel?. The provider's non-null signature therefore no longer fits what it forwards. So I change the function-type supertype and invoke's return type to Resource<DrivingFineCostModel?> and call getDrivingFineCost(). The body stays a plain pass-through, which keeps the documented promise that failures arrive as a Resource and are not thrown here.

I could keep the non-null signature by filtering or mapping nulls away inside the provider. That would hide a state the repository now reports on purpose, and it would break the forward-as-is contract, so I let the nullability flow through. Consumers of this provider, probably view models collecting the flow, still need a look to handle a null model. A test should check that a success with a null payload, a success with data and an error all reach the collector unchanged.